The credential provider and several screens fetch the app component, start activities and build image requests through short, unclear helpers such as `com.jess.arms.c.a_2.a(...)` and `h.a(...)`. These should go through the framework's readable utility names, so the code is clear about what it calls and is easier to maintain.

In `CosCredentialProvider`, the fetch of temporary COS keys calls `com.jess.arms.c.a_2.a(App.getContext())` to get the app component. It then reaches the repository manager, gets the `CommonApi` retrofit service and runs `getCosKeysCall().execute()` synchronously. The helper's name says nothing about what it does. The same pattern turns up in `SplashActivity`, `ImageLoader` and the intent-launching helpers of several fragments and one activity. I'm moving every call site to the readable form, `ArmsUtils.obtainAppComponentFromContext`. The launch helpers get `Preconditions.checkNotNull` and `ArmsUtils.startActivity`, and image requests get `ImageConfigImpl`'s builder.

Here the edit is a single fully qualified reference, so no import changes. Behaviour should stay the same: the error handling after `execute()` is untouched. That includes the exception built from the code and message when the response fails or the body is null. I still need to confirm that the utils version returns the same component as `a_2.a`. A test should check that a failed or empty key response still throws `QCloudClientException`.